The comparison detail screen misbehaves in the district freshness view when one of the three districts is missing. If the service refuses one place, for example 玉环县 (331021), the pages' loading dialogs should still close rather than stay on screen. If a district has no fresh station at all, the other districts' rows and lines should still appear, with that district's chart line simply empty. Separately, when the city AQI view first gets no data and data arrives later, the list should update in place instead of being rebuilt. Tests should cover all three cases.

The ratio detail screen opens with a style and a page type. Opened as open(1, 1), it compares three districts' fresh-air data over an hours page, which has a list (ratio_list) and a CityRatioLineView chart (ratio_hello_chart). Each page shows a loading dialog while its requests run. The existing tests cover the happy paths and the city AQI case where stations are empty at first. They do not cover a partial failure inside the district comparison, and that is where I suspect the screen breaks.

The first case is a refused place. The fake service has an alias map, and aliasing 331021 to "none" makes it refuse 玉环县. My guess is that the failure path for one of the three requests returns early without dismissing the loading dialog, so the dialog stays up for good. Users would then be stuck behind a spinner with no way to see the other two districts. The fix belongs in the screen's completion handling: every way a request can finish, whether success, refusal or empty answer, has to close the dialog. Patching only the one branch this test hits would leave the others open.

The second case is a district that answers but has no fresh station. Here I want the data to stay aligned rather than shift or throw. The list should still fill to 72 rows from the two districts that have readings. In the chart, the second line should hold 72 points and the third should be empty, not dropped. Dropping it would move later districts into the wrong slot and break the link between line index and legend. I still need to check how the screen builds its lines from per-district answers. If it skips empty answers or indexes by answer order instead of slot, that is the cause.

The third change is in the existing city AQI test. When stations are empty at first, the overlay shows and the list has an adapter with zero rows. After picking 台州 and getting data, the list reaches 72 rows. I want to pin down that it is the same adapter object, checked with assertSame. Today the screen probably builds a new adapter on each answer. Updating the existing one and notifying it keeps list state steady and stops the empty-then-filled path from diverging from the normal path. So the screen should create its adapter once and feed it new data.

For the tests, the refusal check must not pass by accident. I first assert that ShadowDialog.getShownDialogs() is not empty, then idle until none of those dialogs is still showing. Otherwise a screen that never showed a dialog would pass trivially. Both mutations of the fake service data, the alias entry and the filtered station array without the H331021 stations, are undone in finally blocks so later tests see clean data. The no-readings case reopens the screen with fresh state instead of reusing the one from the refusal case.

Related tests elsewhere, the home page charts and the rank list, get similar "a district doesn't answer" coverage, probably through a shared helper such as withoutTaizhouDistricts. I will check whether that helper fits here. The refusal of a single place by alias is narrower than removing all of Taizhou's districts, so the local mutation seems the right tool for this test. The production fixes in the detail screen still need to be written alongside these tests.